Throughout the split-screen editor and the code that prepares media for it, a media item's kind is checked against the bare numbers 0, 1 and 2. A reader has to already know that 1 means a still image and that 0 and 2 are the two video-like kinds. That makes every check hard to review and easy to get wrong when copied. The checks should say what kind they mean, with the same values in every file, and behaviour should stay exactly as it is now.

In Fragment_SplitScreen, nearly every branch that separates images from videos compares mediaBean.type against the literal 1. The places include enterItemEdit and resetCurrentSticker, which switch on video edit mode unless the item is an image. The result handler gives each image maxDuration so it can cover any video. The counting loop bumps imgNum for type 1 and videoNum for everything else. The button-layout code lifts the row to 70 dp and hides mute and loop for images. The duration-limit logic, the cover-bitmap builder that decodes images straight from the path, and the loop-duration and hasVideo scans follow the same pattern. The same number carries the same meaning in PipSplitView, SelectFragment and LightVideoOptimizer, where 0 and 2 are both treated as video.

The root problem is readability and consistency. Nothing ties these literals together, so a typo like `!= 2` where `!= 1` was meant would compile and silently misroute an item. I want one named definition per kind on MediaBean itself, next to the type field, and every comparison written against those names.

I considered turning the type into an enum. The field is a plain int, though, and it is probably read or persisted in places I still need to look at. LightVideoOptimizer also switches on it directly. An enum would ripple through all of that for no behavioural gain. Named int constants keep the field's type and values untouched. Because one of the switches uses these values as case labels, the constants have to be static final compile-time constants.

The edge cases are about not changing meaning. Most checks in this fragment are negative tests, "type != image". Those currently treat the record kind, and any unexpected value, as video. Rewriting them against the image constant keeps that exactly. I must not "tidy" them into positive checks against the video constants. SelectFragment's comment notes that any other type leaves the new MediaData unfilled, and that has to stay true. The constant values must be exactly 0, 1 and 2, since existing data already carries those numbers. The cached GIF output name's literal 1003 is unrelated to media type and stays as it is, because changing it would orphan files already on disk.

The other files change together with this one. In PipSplitView, the still-image-versus-video-frame decision moves to the constant. In SelectFragment, the video/record and image fill branches move to it. LightVideoOptimizer's switch, its record-clone mediaData sharing, its queueing, its cache-hit refresh and GIF checks, and its output-path choice do the same. Some comments still say "type 1"; that is harmless, though updating them to name the kind would read better. Beyond these files, any other raw comparisons on MediaBean.type probably exist elsewhere and still need a look.

A test should pin the three constant values to 0, 1 and 2, so a later edit cannot renumber them. It should also confirm that behaviour holds across the rewrite. An image item in the split screen should still receive maxDuration and still count toward imgNum. A record-type item should still count as video and enable video edit mode. In the optimizer, record beans should still share the original's mediaData, and GIFs should still be detected only for the image kind.